The Genesis and Orbis JSON conversions for the routing yes/no flag do not map it properly. A flag set to yes should produce "true" and "live" respectively. A flag set to no, or to an unknown value, should produce "false" and "historical". Routing requests currently misreport this setting.

Today both toGenesisJsonModel and toOrbisJsonModel compare the receiver itself (this) against YesNoFlag.YES and YesNoFlag.NO. YesNoFlag is a plain Java class holding an int value, and YES is an int constant, so comparing the object to the constant never matches as intended. The YesNoFlag class also has no NO constant for the first branch to refer to. I am adding NO as 1, next to YES as 0, and changing both functions to compare the flag's value field against those constants. I am keeping the existing if/else shape rather than switching to a when or to a lookup.

Edge cases: any int other than 0 or 1 still falls through to "false" or "historical", and I keep that fallback deliberately. Other callers that compare YesNoFlag instances directly probably have the same problem and still need a look. Tests should build a YesNoFlag with 0, with 1, and with some other int. They should assert the Genesis output "true"/"false"/"false" and the Orbis output "live"/"historical"/"historical".